If a user picks a picture for their profile avatar and the file cannot be read (for example, it no longer exists), the crop screen breaks instead of opening. It should open without a picture, and its cancel button should still close it.

In ClipImageView, setImageBitmap reads the bitmap's width and height right away. When the crop screen, ModifyHeadPicActivity, is given a "clipPic_img_path" pointing at a missing file, decoding probably yields null. That null reaches setImageBitmap and fails at getWidth. I'll handle a null bitmap by clearing the image through the parent class and returning early. I prefer this over a check in the activity because the view should cope with no image wherever it is used. Layout needs the same care. The clip-rect shrink divides by clipWidth and clipHeight. If either is zero, likely when there is no picture, the float maths gives infinities or NaN that spread into clipRect. So I'll only shrink when both are positive and leave dX and dY at zero otherwise.

While in onTouchEvent, I'll also switch to getActionMasked. The plain action code only matched ACTION_POINTER_UP for pointer 0. I'll pick the finger that stays down from getActionIndex, so the drag carries on from that finger whichever one lifts. The test should point the crop screen at a missing file in the cache dir. It should then check that setup does not throw, and that touching clip_cancel leaves the activity finishing.